Several pass-through methods in the Start class that forward calls to serverSoap are cluttered: each declares a local variable, fills it with a throwaway default such as a new empty Vector or an empty string, then overwrites it with the SOAP call's result and returns it. The dummy object is never used, and the pattern makes simple delegation harder to read. These wrappers should read as plain delegation, returning the serverSoap result directly. Callers must see exactly the same return values, signatures and credentials handling as today, with no change in behaviour.

Right now isUserValido, getDocsTramitados, getDocsTramitadosPorEstado, getDocTramitadoHist, getDocsAprobados, getDocsAprobadosxId and the two-argument-plus-credentials getDetLogDocsRechazados all do the same thing. They call the matching serverSoap method with conf.getUsuario() and conf.getPassword() plus their own parameters, store the result in a local such as retValue or valid, and return it. In the Vector and String cases the local is first set to new Vector() or "" and then immediately reassigned, so that initial value never reaches the caller. It only allocates an object that is thrown away and suggests a fallback that doesn't exist.

The fix is to return the serverSoap call expression directly in each of these methods. I considered keeping the local but dropping the initializer. That would still leave a name that adds nothing. Going the other way and turning the empty Vector or "" into a real fallback when serverSoap returns null would change behaviour, and that isn't what's asked. Some neighbours, like isUserAlmacenista and getDocsTramitadosAlm, already appear to be written as single-line delegations, so this brings the rest into line with them.

On edge cases: if serverSoap returns null, callers get null both before and after, because the default was always overwritten. Any exception thrown by the SOAP call propagates the same way, since nothing catches it now either. Argument order and the use of conf for credentials stay identical. I need to copy the argument lists exactly, for example fcDesde, fcHasta, tpDoc, version, tpEstado in getDocsTramitadosPorEstado. The overload of getDetLogDocsRechazados that takes a usuario parameter is a separate method and I'm not touching it here. Other wrappers further down may have the same pattern, which is worth a look, but I'm limiting this to the ones listed.

Nothing else in the project should need to change, since no signatures move. A test could pin down the pure delegation. With a stubbed serverSoap, each wrapper should return exactly the object the stub returns, including null. It should also forward the configured user and password together with the caller's arguments in order.